The click listener constructors for the dialog's first and second buttons take parameters with awkward `param`-prefixed names, and their Javadoc just echoes those names. The constructors should read naturally, with parameter names matching the fields they set and docs to match, so the code is easier to follow and maintain.

Right now `SecondButtonClickListener` takes `paramDialogBuilder` and `paramDialogInterface` and copies them into the `owner` and `dialogInterface` fields. The Javadoc describes them as "the param dialog builder" and "the param dialog interface", which says nothing useful. The prefix is unclear and makes the constructor harder to scan. `FirstButtonClickListener` has the same shape, so both should change together and stay consistent.

I'll name the parameters after the fields, `owner` and `dialogInterface`. That means each assignment has to go through `this.owner` and `this.dialogInterface`. Without the `this.` qualifier, the parameter would be assigned to itself and the field would stay null. That shadowing is the one real pitfall here. The Javadoc `@param` tags also need updating so the names still match. Behaviour otherwise stays the same: same parameter types, same order, same visibility. A test can build each listener with a builder and a dialog and check that a click still reaches them, which proves the fields were set.